The composable helper in `online.garvira.vpn` that writes a layout node's composite key hash is called `configureRequest`. That name suggests network setup and misleads anyone reading the UI code. It should be renamed to describe what it does, and every screen and card that calls it should keep working exactly as it does now.

In `HistoryItemContent`, and in the other card and screen composables, each layout node sets its measure policy, locals and modifier through `q0.d_2.R`. When `impl.inserting` is true, or when `impl.rememberedValue()` differs from the row or column hash, the code calls `configureRequest(hash, impl, hash, setHash)` with the `a2.i_2.f` setter. The function's job is to store the composite key hash, but its name reads like request setup. The nearby comments already say "key hash" and so contradict it. I am renaming it to `updateCompositeKeyHash`, which matches the Compose concept and those comments. I am not wrapping it in an alias, because that would keep the misleading name alive.

The rename has to go everywhere the function is imported and called. That includes the tab, proxy, eSIM, promo, tariff, referral, biometric and loading composables, plus the declaration itself, which probably lives in a top-level file that still needs editing. The arguments and the guard condition stay the same. A build that compiles, with no remaining references to `configureRequest`, is the main check. Existing UI behaviour should not change.